A player view that is built from a layout does not behave properly when a server video cannot be opened. It never reports that the stream failed, so the user gets no retry option. It still acts as if decoding had started. It also crashes if a pan/tilt command is sent while there is no P2P link behind it. The net speed readout only works for views created in code. The player should work the same however it is constructed. When opening a video fails, it should tell the center server that the request is withdrawn, show the retry view with the connection-failed message, and stay not playing.

Today only the single-argument rtmpView constructor creates netSpeedTimer and hooks it to mHandler with UPDATE_SPEED. The attribute constructors only run initViews, so a player inflated from XML probably has a null timer. Every constructor calls initViews, so that is where the timer belongs. It sits next to where tvNetSpeed is found, and the context parameter is already in hand there. The alternative would be to copy the two lines into each constructor. That is easier to get wrong, so I'd rather put them in the shared path and update the Javadoc to say the paint is still constructor-only while the timer comes from initViews.

In the open path, the return value of mH264Decoder.openffplaycom(burl) is ignored today. Any exception is swallowed, and mBoolStartDecode is set true and a Queue created regardless. So a dead URL leaves the view believing it is decoding, and the 212 request already sent to the center server is never undone. I'll capture the result, defaulting to -1 so that an exception counts as failure, and treat anything but 0 as a failed open. In that case I send 222 through sendRequestToCenterServer, post GET_DATA_FAIL via ViewUtils.sendMessage, and return before any decode state is touched. The handler's existing GET_DATA_FAIL branch probably already shows the retry view and the failure text, but I still need to confirm that.

sendHiSiPtzctrl dereferences mP2PReceive unconditionally. For a server video there is presumably no P2P receiver, so the call needs a null guard and should do nothing in that case. A test should build the player from an attribute set, start a vod that cannot open, and wait for the retry view. It should then check the "连接服务器失败，请重试" text and that isVideoPlaying is false. It should also call sendHiSiPtzctrl without a crash and assert that the center server saw exactly 212 then 222.